When several images upload to OSS at once, the success and failure callbacks can run at the same time and update the shared counter and result list without coordination. The completion callback can then fire twice, or never, or get an incomplete list. Results should be counted reliably.

Each upload's onSuccess increments `number`, builds a path with formAliPath, records it in `success`, and, once the count reaches the expected total, calls uploadListener.onUploadComplete(success). onFailure also increments `number`. These callbacks probably arrive on different SDK worker threads. `number++` is a read-modify-write, and the list update and the completion check are separate steps. So two threads can lose an increment, both see the final count, or read the list while another thread is still writing to it.

An atomic counter alone would not be enough. The increment, the list add and the threshold check have to happen as one unit, so I wrap that whole block in onSuccess in `synchronized (success)`. The list is the object both callbacks already share. onFailure takes the same lock around its increment. The toast and logging there stay outside the lock. A test should fire many concurrent successful uploads and check that onUploadComplete runs exactly once with every path present.